On the discussion screen, reloading or changing the sort order while an earlier page request is still in flight can leave the list showing stale or mixed results. The older response arrives later and overwrites or appends to the fresh list. Separately, liking a top-level post after interacting with a reply can act on the old reply instead of the post. Both should behave correctly.

Right now loadDiscussions passes the presenter a callSuccess lambda that writes baseResponseList and count and branches on page == 1, with nothing to tell whether the response belongs to the current load. If the user refreshes or changes ordering, page goes back to 1. A response from the earlier sequence can still land afterwards and clobber or extend the new list. The isLoading flag can also stay stuck from that abandoned request. I'll keep a generation counter. It goes up whenever a load starts at page 1, and isLoading is reset at the same point. Each request captures the value, and the callback returns early through a labelled return if the value no longer matches. Cancelling the network call would need changes in the presenter. A counter stays local to this class. Later pages of the same sequence share one generation, so pagination keeps working. A test should fire a page-1 load, start another, then complete the first and check the list is unchanged.

onPostLiked sets commentId but leaves replyId as it was. A reply id from an earlier action probably carries into the bottom sheet action, so I reset replyId to 0 there.